The hongbao (red envelope) test checks the balance text after the claim dialog is dismissed, but not how many dialogs have been shown up to then. A duplicate or stray dialog during the claim flow would slip through unnoticed. The test should catch it.

Right now the test in HongBaoTest clicks a list item and checks that `api.balance()` is 1322. It dismisses the dialog and waits for the info text to read "余额 13.22 元". Then it clicks the first item again and waits for a new latest alert dialog. Nothing checks that the first click produced exactly one dialog. If the claim path ever showed two, or if a second dialog popped up as the balance refreshed, `getLatestAlertDialog` would still hand back one of them and the test would pass.

I'll use Robolectric's `ShadowDialog.getShownDialogs()` to assert there is exactly one shown dialog. I'll put the check after the balance text settles and before the second click. That covers the whole first claim, including anything triggered by the refresh, and the second click's dialog can't change the count. This only adds an import and one assertion. Alongside it, MineTest picks up an income-layout click check, which doesn't touch this file.